Every time a recent-search row is bound in the search list, creating its view binding crashes with a NullPointerException once the stock name view is found. The binding should finish constructing and keep its target so that the recent-search list can render.

In RecentViewSearchAdapter$ViewHolder_ViewBinding, the constructor looks up lblStockName through Utils.findRequiredViewAsType. If that lookup succeeds, the constructor ends with a bare "throw null", so every successful bind raises a NullPointerException. The comment beside it explains why the view goes nowhere: the holder has no field to take it. The failure is therefore not a missing view. The constructor simply never finishes.

My fix replaces the throw with an assignment of target to this.target, which lets construction complete. Unbind probably relies on that field, so I need to check that it clears it. I am not adding a field to the ViewHolder to hold the TextView, because nothing reads it, and the lookup still enforces that the view is present. If the view is missing, findRequiredViewAsType still throws as before. A test should bind a row that contains lblStockName, confirm that construction succeeds, and confirm that unbind works afterwards.